The search fragment's view binding relies on ButterKnife helpers under names that do not match the ButterKnife API: one-letter methods `Utils.a`, `b` and `c`, a listener class `DebouncingClickListener`, and so on. Other fragments' bindings are being brought back to the standard ButterKnife names, and this file should match them. Otherwise it either fails to compile against the real library or stays unreadable. The binding should do what it does today: require the same views, cast them to the same types, and forward debounced clicks to `clickClear`, `clickSearch` and `clickCancel` as it does now. It should just use the library's real class and method names.

Today the SearchFragment binding constructor finds each view through short helpers on `Utils`. `b(source, id, description, Class)` fetches a required view and types it, as for mEdit, mTabLayout, mViewPager, mHistoryFrame and mLinear. `a(source, id, description)` fetches a required view as a plain View, as for search_delete, search_icon and cancel. `c(view, id, description, Class)` casts an already-fetched view, as for mSearchDelete and mSearchIcon. Click handling goes through `DebouncingClickListener` with a `doClick(View)` override. The override name is already right. The import and the anonymous class name are not ButterKnife's.

The roles match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener matches `DebouncingOnClickListener` from `butterknife.internal`. The companion bindings for GovLiveFragment, TopicNormFragment and VideoLiveFragment are moving to the same names, and they also move to `doClick` as the override. So I map each call by its argument shape and role, not by letter. Two-argument-plus-description calls on `source` with no class become `findRequiredView`. Calls on `source` that take a class become `findRequiredViewAsType`. Calls on the already-found `view` that take a class become `castView`. I keep every id, description string and class literal exactly as it is, because the description text feeds the error message when a view is missing.

I could add a local shim that exposes `a`, `b`, `c` and a `DebouncingClickListener` alias. That would keep this file compiling but leave it at odds with the others and with the real library, so direct renaming is cleaner. Nothing changes about which views are required. The only change is the name each helper is called by.

I need to be careful with a few things. The shared `view` variable is reassigned for search_delete, search_icon and cancel, and each listener must stay attached to the view just fetched. The cancel binding has no field, only a method, so it takes `findRequiredView` with no cast. `clickSearch` takes no argument, while `clickClear` and `clickCancel` receive the tapped view, and that has to stay as is. The unbind code, including nulling searchDeleteView, searchIconView and cancelView, is probably unaffected, but I should check whether it uses any of the old names. Other generated bindings in the project may still use the short forms and probably need the same pass.

The first check is that the project compiles against the real ButterKnife artifact. After that, a test should inflate the search layout, construct the binding, and assert that every field is non-null and of the declared type. It should also perform clicks on search_delete, search_icon and cancel and confirm the matching fragment method runs once for a rapid double tap.